On the forget-password screen, unbinding the view binder does not actually detach the text-change watchers from the phone, operator and auth-code fields. The binder's unbind step passes null to the add-listener call, so nothing is removed. The watchers keep calling phoneChange() and textChange() on the target after it has been unbound, and the target's fields have already been nulled by then. That can crash or leak the activity. After unbind, typing into these fields should no longer reach the target, just as the click listeners are already cleared.

Right now the bind step creates an anonymous TextWatcher for each of loginPhone, loginOperator and authCode and registers it with addTextChangedListener. Only the view is stored on the unbinder, in loginPhoneView, loginOperatorView and authCodeView. In unbind, the code calls addTextChangedListener(null) on each of those views. That pattern works for setOnClickListener(null), which replaces the single click listener, but text watchers are kept in a list. Adding null does not remove anything. It probably either adds a null entry or is ignored, and that still needs a look. Either way the real watchers stay attached and keep holding the target.

The fix is to remove the exact watcher instance that was registered, which requires keeping a reference to it. The unbinder already keeps the views so their listeners can be reached after the target field is nulled, so it is the natural place for the watchers too. I'll add a TextWatcher field for each of the three: loginPhoneWatcher, loginOperatorWatcher and authCodeWatcher. At bind time I'll assign each anonymous watcher to its field inline, inside the addTextChangedListener call, so the registration code barely changes. In unbind, the null calls become removeTextChangedListener(watcher) on the stored view. Another option is to pull the watchers out into named classes or lambdas, but that is more churn than needed. What matters is identity, and an inline assignment keeps it.

The operator view has both a click listener and a watcher. Its setOnClickListener(null) stays as it is, and only the watcher line changes. Removing the watcher before nulling target.loginOperator keeps the order sensible: no callback can arrive between the two steps. I should also check whether other text-watched views further down use the same addTextChangedListener(null) idiom in unbind, and fix them the same way if they do.

A test should bind the activity and unbind it, then set text on each of the three fields. It should verify that phoneChange() and textChange() are not invoked and that nothing throws on the nulled fields. It should also assert that the watcher references on the unbinder are the same instances that were registered during bind.